When a user-modification template selection is saved without "all selected" ticked, the code promotes it to "all selected" whenever the number of chosen layouts equals the number of authorized layouts. A selection that happens to have the right count but contains different layouts (for example a stale or unauthorized one) is wrongly treated as covering everything, including layouts added later. The promotion should only happen when every authorized layout is actually in the selection.

Right now, when `isAllSelected` is false, I fetch the authorized layouts through `FcTemplateAuthorization.getLayoutsForHDT` with the admin login ID and the configured domains. Then I compare only the size of that list with the length of the `layoutList` array. If the two are equal, I set `isAllSelected` to true. The trouble is that equal counts are not the same as equal sets. A selection can hold a layout outside the authorized list, or a duplicate, and still match the count. That flips the template into a state that grants every current and future layout, which the user never asked for.

I'll keep the count check and add a membership check. I collect the `layoutId` values from the selected JSON objects into a list of Longs. Then I confirm that each authorized entry's `LAYOUT_ID`, read from the map that `getLayoutsForHDT` probably returns, is present in that list. Parsing both sides through `toString` and `Long.parseLong` avoids mismatches between Integer, Long and String representations. With the count equal and every authorized ID present, the two sets coincide, apart from a duplicate-plus-missing case that the membership check already rejects. An empty authorized list with an empty selection still promotes, just as it does today.

The cast to `Map` assumes the element type that `getLayoutsForHDT` returns, so that needs a look. Tests should cover three cases: an exact-match selection is promoted; a same-size selection with one foreign layout ID is not promoted; and a smaller selection stays unchanged.